The work order form is not fed by most of its view model's state. Initial form data, refreshed form lists, refreshed items, save results, custom-field alerts and meter alerts never reach the screen. The form should load, refresh, save and show alerts again, and only while its view is alive.

In the fragment's observer setup, which runs in a `with(fragment)` block, only `canCancel` and the observers after it are bound to `viewLifecycleOwner`. Nothing subscribes to `formData`, `formDataRefreshed`, `itemRefreshed`, `saveWorkOrderNetworkState`, `showCustomFieldAlert` or `alerts`. `formData` and `formDataRefreshed` are private in `WorkOrderFormViewModel`, and the old in-class `saveWorkOrderNetworkState` was private too, so the fragment could not reach them. Because `formData` comes from `makeSafeApiRequest`, it probably runs only once it has an observer, so the form never loads. I make these public and observe each one, routing it to a matching handler: `onFormDataState`, `onFormDataRefreshed`, `onItemRefreshed`, `onSaveWorkOrderState`, `onCustomFieldAlert` and `onMeterAlert`. I bind them to `viewLifecycleOwner` like the rest, not to the fragment, so a recreated view does not stack duplicate observers.

Those handlers and the visibility of `itemRefreshed`, `showCustomFieldAlert` and `alerts` still need checking. A test should pin down that the form renders on first load, that a refresh trigger re-emits the rebuilt list, and that saving shows loading and then the result exactly once after the view is recreated.